When someone picks "Text message" on the notification page and the account has no phone bound, they are asked to bind a phone. That prompt passes no cancel text, so it can't be built as intended and does not show. It should show with only a confirm button, so the user is guided to bind a phone.

The two-button dialog helper in UIUtil builds a ThingCommonDialog and always calls context.getString(cancelResId) for the negative button. The bind-phone prompt has no cancel label and passes 0 as cancelResId. Zero is not a valid resource ID, so getString most likely throws instead of showing the dialog. The new screen test expects this dialog to be the latest one showing, with the scene_usage_tip text in it.

I could add a separate one-button helper, but the callers already pass a resource ID. It is simpler to treat 0 as "no cancel" and pass null as the negative button text, which probably makes the builder leave that button out. That builder behaviour still needs a check. Callers with a real cancelResId keep the same button and callback. I'll update the comment to say what 0 means. The test should cover both steps: with no phone bound, the dialog appears. Once a phone number is set, picking "Text message" opens ShoppingServiceFragment.